The remote-config test still refers to the remote-config client through short, unclear names such as `c.c.d.w.j`, `g.c_4.b`. The callers it exercises now use the readable Firebase Remote Config types. The test should use those same names, so it stays readable and keeps compiling against the callbacks and PromoUtils.

RemoteConfigValuesTest seeds values through `c.c.d.w.j.setValues(VALUES)`. After each test it removes the same keys by reaching through `c.c.d.w.j.b().g.c_4.b`. The callback classes and PromoUtils already use `FirebaseRemoteConfig`, `getHandler`, `activatedConfigs` and `ConfigContainer.getConfigs()`. The test should describe the same path with the same names, otherwise it reads as if it were about a different object. So I import `FirebaseRemoteConfig`. I seed through `FirebaseRemoteConfig.setValues(VALUES)`, and I clear through `getInstance().getHandler.activatedConfigs.getConfigs()`. I probably need to confirm that `setValues` exists as a static on `FirebaseRemoteConfig`. I also need to check that `activatedConfigs` in the test refers to something `getConfigs()` can be called on directly. The callbacks never call it that way; they pass `activatedConfigs` through `ConfigGetParameterHandler.getConfigsFromCache` or `ConfigGetParameterHandler.getLongFromCache` first.

The test behaviour itself does not change. It still starts `StartGame` and takes scene 3 as an `AnnouncementScreen`. It should still check that callers read the seeded remote values, not the defaults. The cleanup must remove every key in `VALUES` from the active configs, so that one test's values do not leak into the next.